The data-binding implementation for the restore-backup dialog is much longer than its logic needs. Javadoc, narrative comments, a flag-mapping block and spread-out `synchronized` blocks with stray blank lines bury a small amount of code. The sibling binding classes for the progress sheet, change-password dialog and setup fragment have the same problem. I want these classes in one compact, consistent style so they are quicker to read and review. Behaviour must not change at all: the same dirty flags, the same view updates, and the same click handling.

Right now the restore dialog binding keeps a `mDirtyFlags` long that starts as all ones. `invalidateAll` resets it to 0x80. `setViewModel` sets 0x1 and `setContext` sets 0x2, and `onChangeViewModel` maps field ids 0, 29, 2, 14, 23 and 24 to bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. `executeBindings` reads the view model's getters under the 0xfd mask. It then pushes the file name, size, item count text, progress, bar visibility and button enablement under their own masks. The click listener is attached only under 0x80. The click callback calls `unlockBackup()` on the fragment when it is not null. All of that is sound. What is wrong is presentation: every one-statement `synchronized` block takes three to five lines, and comments repeat what the code says next to them.

My plan is purely structural. I collapse each `synchronized(this) { ... }` body onto one line and remove the class Javadoc and the "views", "variables", "listeners" and "dirty flag" labels. I also remove the per-field comments in `onChangeViewModel`, the trailing flag-mapping block comment and the blank lines that pad `executeBindings`. In the click callback, I fold the separate declaration and assignment of `contextJavaLangObjectNull` into one initialised declaration and drop the empty lines around it. I could also rename that variable or restructure the masks into named constants. That would widen the review and risk a behaviour slip, and it would set these classes apart from their siblings, so I leave names and numbers exactly as they are.

The points I have to protect are the numeric details. The flag-1 bit from `setContext` must stay outside every read mask: 0xfd excludes 0x2, and none of 0x85, 0x89, 0x91, 0xa1, 0xc1 or 0x80 includes it. That way, setting the fragment triggers a rebind but rewrites no views. The item text must still be produced only when `getMetaData()` is non-null, so it stays null until metadata exists. The visibility and enabled checks must keep comparing against `RestoreState.RESTORING` and `RestoreState.READY` respectively. The initial value of all ones must stay. Once the flag-mapping comment is gone, the meaning of each bit can still be read from `onChangeViewModel` and the masks, which I think is enough.

The same treatment goes to the other binding classes. In the change-password binding, `hasPendingBindings` becomes a series of one-line checks. It still checks its own flags first, then the three included password fields in the same order. Its `invalidateAll` keeps invalidating each included field. The process sheet binding loses the comment about `processTitle` taking slot 4, but the `sViewsWithIds` entry itself stays. The setup fragment binding gets the same collapsing. There are further binding classes in this family that probably deserve the same pass, and I still need to look at them to keep the style uniform.

Because no logic moves, the main risk is a slip while joining lines. Examples would be a dropped `return true`, a changed hex literal, or an `else if` chain that loses an arm. I will compare each method's statements before and after, not just trust that it compiles.

A test should fix the observable binding behaviour. It should check that after binding a view model in `READY`, the restore button is enabled and the progress bar is gone. In `RESTORING`, the bar should be visible and the button disabled. Progress, file name, size and item text should follow the view model's properties. Clicking with no fragment set should do nothing, and with a fragment set it should call `unlockBackup()` once. `hasPendingBindings` should be true right after `invalidateAll` and false after the pending bindings run.